The Android UI tests pick a row out of a ListView by its text through differently named helpers: `pick` in the new-house test and `pickIn` in the rent-list test. They should all use one shared way to select a row by label, so the tests read alike and a single helper can be maintained.

The new-house test opens the house-type panel with `look_house_type`. It then picks "一居" and later "四居及以上" from `address_right_lv` by calling `pick`. The rent-list test does the same job on `select_lv` but calls `pickIn`. These are two names for one action, choosing a ListView row by its label. Since both test classes extend `LoggedInTestBase`, the cleaner fix is to move that action into one shared helper, `pickRow`, rather than keep per-class copies. I still need to check whether `pick` and `pickIn` behave identically. They may differ in scrolling or in how they wait for the adapter to fill, and the shared helper must handle both the short `select_lv` list and `address_right_lv`.

The test assertions stay exactly as they are. They wait for "鹭岛湾" to leave and return, and they keep the `runFor(500)` pause so the panel's closing animation finishes before it reopens. Any other callers of the old helpers need the same rename, and the old helpers can then probably be deleted. The tests themselves must still confirm that clicking the matched row applies the filter.